The car type list adapter has no working Java bodies. Its getCount, getItem, getItemId, getView and setData are all declared native, so the car model picker has nothing to back it, and tapping a brand never leads to a usable list of models. It should behave like an ordinary list adapter. Each row shows the model's dictionary value from its map entry, and handing the adapter a new list refreshes the view, so users can pick a vehicle model after choosing a brand.

Right now CarTypeAdapter extends BaseAdapter, but every override plus setData is a native stub, so nothing in Java drives the list. The data is a List of Map<String, String>, one map per model, and the class already has a Holder described as a view cache for a row. I'm writing plain Java bodies in the same style I'm using for CarBrandAdapter so the two pickers stay consistent. getCount returns 0 when data is null, because the list can be attached before anything is loaded. getItem returns the map at that position, and getItemId returns the position since there is no stable id. getView inflates R.layout.car_type_list_item with parent and attachToRoot false. It caches the R.id.car_type_tv TextView in the Holder's mCatTypeTV through setTag and reuses convertView on recycle. The row text is the map's CarInfo.DICTIONARY_VALUE entry. That needs imports for LayoutInflater, R and CarInfo.

setData replaces the list and calls notifyDataSetChanged so the ListView redraws. I still need to confirm that the layout and id exist, and that CarInfo.DICTIONARY_VALUE is the key the type data really uses. A test should pin down that a null list gives a count of 0, that setData updates the count, that a recycled row reuses its holder, and that each row shows its dictionary value.